Several data-binding classes, including the one for the about-us profile layout, rely on an unclear package, com.microsoft.clarity.z0, for two things: loading the shared binder mapper and marking their observable model field. They should use the data binding library's own utility and annotation instead. The generated bindings would then depend only on androidx.databinding, be easier to read, and keep working if that package changes. Inflating, binding and updating profiles must behave exactly as they do now.

Today each static entry point in LayoutAboutUsProfilesBinding reads `e.a` from com.microsoft.clarity.z0 into a local DataBinderMapperImpl. The comment says reading the shared mapper makes sure it is loaded. These entry points are inflate with parent and attach flag, inflate with only the inflater, and bind(View). Each then delegates to its overload that takes a null component. The protected mItem field is annotated with `@com.microsoft.clarity.z0.a`. Nothing in the names shows that these are the mapper holder and the observable-property annotation, which makes the class hard to follow and ties it to a package it has no clear reason to use.

My plan is to point the mapper read at DataBindingUtil.sMapper and replace the field annotation with androidx.databinding.Bindable. Nothing else changes. The local variable and the delegation to the null-component overloads stay exactly as they are, so behaviour does not change. This file already refers to the annotation by its full name, so I keep that and import only DataBindingUtil. LayoutBabyNamesBinding imports both under short names, and I leave each file's own style alone. I still need to check that sMapper can be reached from this package before relying on it.

The same swap is needed in the sibling bindings, such as LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding, and probably in others too. Once they are all done, I should search for any remaining references to com.microsoft.clarity.z0. A test should inflate and bind each layout and check that setting mItem still notifies observers.